The parameter names in the HTML helper wrappers are vague. `bold`, `underline`, `colorize`, `strong`, `link` and `newlinesToBreaks` all take an argument called `str`, which says nothing about what it holds. Callers, IDE hints and generated docs should show what each argument means. This is part of a wider cleanup of meaningless names, and behaviour must not change.

Each of these static wrappers takes a `str` argument and drops it unescaped between fixed tags. `colorize` returns it unwrapped when `color` is null or empty. `link` inserts it as the anchor body after a fixed inline style. `newlinesToBreaks` passes it through `CommonUtils.orEmpty` and replaces `\r\n` and `\n` with `<br/>`. The name `str` only restates the type. In every case the value is the displayed text, so I will call it `text`. I keep `url` and `color` as they are, since those already say what they hold.

Renaming a Java parameter does not change the method's signature or bytecode shape. Callers in other classes therefore need no edits, and I won't touch method names, because renaming those would ripple outward. The doc comment on unescaped insertion and the inline comments on null color and lone `\r` still hold, so they stay. I have to replace every use inside each body, including the `orEmpty` call and the `else` branch of `colorize`, or the class won't compile. The same cleanup runs in sibling classes such as the async tasks and the comparator. No new tests are needed. Existing tests, if any, should still show that `colorize` with an empty color returns the input untouched, and that `newlinesToBreaks(null)` yields an empty string.